The open-account form test checks that tapping the bank-name row, the get-code button, the radio button and the next button triggers validation toasts. It never checks that those controls are visible and laid out. An invisible or zero-height control could still pass the test, so it should fail in that case.

The test builds IdentityInfoEntryActivity with a personage AccountInfoBean through Robolectric's setup() and clicks controls by id. It then asserts on ShadowToast text, for example the input_card_no message after clicking llBankName. A programmatic click fires the listener whether or not the view is shown or has any size. So a layout regression that hides a control, or collapses it to zero height, would go unnoticed, and a real user could not tap it. I want the test to pin down that each control the user taps is actually on screen.

Before the clicks, I'll loop over llBankName, tv_getCode, radioButton and btn_next and assert that isShown() is true and getHeight() is greater than zero for each. isShown() alone accepts a collapsed view, and the height check alone accepts a hidden one, so I need both. I rely on setup() having run layout so heights are non-zero. That probably holds under Robolectric, but it is worth confirming. Only the test changes, and the production code stays as it is.